Several test classes (FlowNetelTest, FlowPronetTest, RestPaymentServiceTest and probably others) each carry their own private copy of a small helper. It posts JSON to a /rest/ resource, checks for a 200 and parses the body. Tests that fetch a screen's HTML repeat the same status check by hand. I want the shared test support to offer these two steps once, so the duplicates go away and every test treats a non-200 answer the same way.

Today TestServer offers get, postJson and a generic send, all of which return a raw HttpResponse<String>. Each REST test class wraps postJson in a private static call(path, body). That wrapper prefixes "/rest/", asserts a 200 status with the body as the failure message, and builds a new ObjectMapper to readTree the body. It is declared to throw Exception. Page-fetching tests probably do the same dance with get and an assertEquals on the status.

I'll put two static helpers on TestServer, where the HTTP client already lives. The first is page(path): it does a GET, asserts 200 with the body as the message, and returns the HTML. The second is rest(resource, json): it posts JSON to "/rest/" + resource, makes the same status assertion, and parses the body with one shared static ObjectMapper instead of building a new one per call. Since readTree throws IOException, I wrap it in UncheckedIOException, so callers need no checked exception. The existing test methods still declare throws Exception, and that's harmless. Using JUnit's assertEquals inside TestServer couples the support class to JUnit, but it only runs under tests, and it keeps the failure message showing the body exactly as before.

The test classes then drop their call helpers and now-unused imports (ObjectMapper, HttpResponse, TestServer where only postJson was used) and statically import rest. Screen tests that check status by hand should move to page. No new test is needed. The existing REST tests already pin the behaviour: fields like /header/codReturn parse as before.